The doc comments on RoundFunction and BitsliceTransform refer to the method that mutates the shared CipherState by the wrong name. They call it "apply" in one class and "permute" in the other, but the real method is transformBlock. RoundFunction's method Javadoc is also in Portuguese, unlike the rest of the English documentation. The comments should name the actual method and be in English, so readers can follow the mutation and null-state warnings without guessing.

Both classes implement BlockTransform, and the overriding method is transformBlock(byte[] input, byte[] output). The comments still refer to other names. In RoundFunction, the class comment, the constructor's note about a null state, and the inline note about what word148 ends up holding "on entry to apply" all say apply. In BitsliceTransform, the class comment, the field comment and the constructor comment all say permute. These are probably leftovers from an earlier name. They matter because they carry the important warnings: the CipherState reference is stored rather than copied, writes are visible to every holder of that state, and a null state only fails with NullPointerException at the first field access inside the method. A reader searching for "apply" or "permute" finds no such method.

I am only changing comments and leaving the code alone. I replace each stale name with transformBlock. I also translate RoundFunction's Portuguese Javadoc into English with the same meaning: it applies a fixed sequence of bitwise operations to the shared state, in place, and neither buffer is read nor written, so both params are documented as not used. The XOR-order note stays accurate as long as the statement order is unchanged. No test covers wording, so no test is needed. Before finishing, I still want to search the project for other mentions of apply or permute that refer to these classes.